AudioBrightnessController looks up its dialog layout and its volume and brightness icons by hard-coded integer resource IDs. These numbers are unreadable, and they break without any warning whenever resources are added or the IDs are regenerated. Make the controller refer to its resources by name, so it stays correct across builds.

Today the controller inflates its full-screen dialog from the literal 2131493056. In the audio branch it sets the icon to 2131231277, and in the brightness branch to 2131231286. These values are whatever aapt happened to assign at some point. Any change to the resource set can shift them, and the dialog would then inflate the wrong layout or show the wrong icon without a compile error. The fix is to use the generated R constants: R.layout.dialog_audio_brightness, R.drawable.icon_audio and R.drawable.icon_brightness. The companion controllers are getting the same treatment, so this keeps them consistent.

I have to confirm that each name is the resource the number pointed to. Otherwise the build passes but the UI silently changes. The three resources and the R import also need checking. Behaviour should be unchanged. A test could open the controller in both audio and brightness modes and assert the expected layout inflates and the matching drawable is set.